The sticker configuration code calls the action lists it unpacks "nullableActions", but by that point the list has already been checked and cannot be null. A reader gets the wrong idea about what the value can be, and has to reread the surrounding null checks to be sure. The same kind of misleading name turns up elsewhere in the config loading code. I want these local names to say what the values really are, so the code reads honestly. Behaviour must stay exactly the same: the same options, in the same order, with the same ids.

In the sticker configuration, `actions?.also { nullableActions -> ... }` and `canvasActions?.also { nullableActions -> ... }` each bind a lambda parameter. Because the block only runs on the safe-call path, that parameter is already non-null when it is used. The first block clears the option list from `config.getOptionList()` and refills it in the order the actions arrive. The second block passes groups of `QuickOptionItem` and `HistoryOption` entries, each filtered with `takeIf { ...contains(...) }`, into `SpaceItem.fillListSpacedByGroups`. Calling the parameter "nullable" contradicts how Kotlin's safe call works. It invites a reader to add checks that are not needed, or to wonder whether a null slot in the groups comes from the list itself rather than from `takeIf`.

I'm renaming the parameter to `givenActions` in both blocks. The name matches the existing comment, which talks about "the order the actions are given". I considered `it`, but the first block has a nested `forEach { action -> }`, and the second block's lambdas sit deep inside a `listOf` of `listOf`. An explicit name is clearer there than an implicit one. Restructuring the code, for example with `if (actions != null)`, would bring in control-flow changes that a pure rename doesn't need. Every use inside the two lambdas has to change together, including all six `contains` calls on `StickerCanvasAction` values. Missing one would not compile, because the old name would no longer resolve.

I'll fix the similar unclear names in the neighbouring config classes at the same time. In Color, `convertPart` takes a first parameter called `any`, which is only used in the error log; `rawValue` says what it holds. ConfigLoader has `readPrimaryArray`, which actually reads primitive arrays, as its call site's `isPrimitive` check shows, so it becomes `readPrimitiveArray`, and the one caller changes with it. In Focus, the `myList` alias for `optionList` goes away. The flag `nonExists` becomes `noneMissing`, meaning the NONE option was not listed, which is what triggers inserting `FocusOption(0)` at index 0.

None of this should change any output. A test can still be worth having to pin the sticker ordering. BRIGHTNESS should give id 12, COLOR should add ids 2 and then 1, and the canvas groups should keep null slots for actions that were not requested. For Focus, a test should check that NONE is inserted first only when it is missing, and keeps its position when it is listed.